The server-response wrapper `Backtrack` exposes its payload through an accessor named `getDate()`, though the field holds response data, not a date. Every screen that reads order IDs, card codes, agents or other lists has to call this misleading name. The accessor should read `getData()` across the app, so the code says what it means and new handlers are less likely to misread it.

In this activity's handler, three cases read the payload of a `Backtrack` when its state is "1". Two of them turn `getDate()` into a string and let Gson parse it into a list of `KiMi` or `Agent`. The third calls `getDate().get(0)` and reads "orderId" from the first JSON object. The name `getDate` suggests a timestamp, but it plainly returns the JSON array of results. I'm renaming the accessor on `Backtrack` to `getData()` rather than adding an alias. An alias would keep two names for the same payload and let the misleading one spread. A rename makes the compiler find every caller.

Only the accessor name changes here. The parsing, the `list.get(0)` reads and the "orderId" lookup stay exactly as they are, so the existing edge cases stay too. An empty list still throws at `get(0)`, and I won't change that in a rename. Other activities and fragments need the same one-word change: the enterprise order confirm, the cart pre-order screens, `KaMiActivity`, `InformFragment` and the rest. A full build is the real check that no `getDate()` caller is left. A small test that parses a sample reply into `Backtrack` and reads "orderId" through `getData()` would confirm the behaviour is unchanged, provided the field name in the JSON itself stays the same.